On the add/edit pet screen, tapping a photo in the pet's album does nothing. The photo should open in a viewer so the user can look at it full size. Right now the album only shows thumbnails, with no way to see a picture properly.

AddPetActivity fills mPetAlbumAdapter from mPetEntity.petAlbum in initData, but no item-click handling is wired for album items. The activity extends BaseAc, which probably routes adapter item clicks to an onItemClickCallback hook taking a BaseQuickAdapter, the view and the position. I'll override that hook rather than call setOnItemClickListener on the adapter myself, so it follows the base class's pattern. Whether the base class actually registers this adapter for that callback still needs a look. The handler takes mPetAlbumAdapter.getItem(position) and passes it to IntentUtil.openDoc with mContext, letting the system pick the viewer.

The items are the stored album entries. Probably they are path or URI strings that openDoc accepts, and I need to confirm that. A Robolectric test should fill the album, click a row, and check that the next started activity is a view intent for that exact item, at the right position.